The video GPS extraction pass in the geo import package still depends on the old project model classes, the old option object and the old project store, config and info calls. The rest of the import package is moving to the sensor source model and the new source databases, and the old types are on their way out. The video pass needs to work with the new model and new progress listener, and save its results in the new source and video source stores. Without that, video metadata parsed on import would stop being recorded consistently with images and Telemiger files.

Today `GpsExtractor` takes the project's root folder, casts it to `FolderSource`, and asks for a flat list of every source through `getAllSources`. For each `VideoItem` whose time is still empty, it runs a `GpsReader`. After a successful load it stamps the time. Then it calls `updatePlayback` and `updateParseTime` on the project store, refreshes the project info, and at the end clears the item cache. It takes an `ImportOptions` as its listener and falls back to `ImportOptions.DEFAULT` when given null. Every one of these types and calls belongs to the old model.

The need comes from the model migration. The importers next to this one, `BulkGeoImporter`, `TmgFileReader` and `ProjectScanner`, are moving to the `com.dradara.sensor` types (`SourceNode`, `FolderSource`, `RootFolderSource`), to `ProgressListener` in place of `ImportOptions`, and to `getSourceDb()` for persistence. This class has to follow or it won't line up with the types the project hands back. `getRoot()` replaces `getRootFolder()`. The recursive child listing, `getChildsRecurse`, returning an `ItemContainer<SourceNode>`, replaces `getAllSources`. `VideoSource` replaces `VideoItem`. `VideoMetadataLoader` takes over the loading from `GpsReader`.

I could put a thin adapter in front of the old calls and leave the body alone. But the siblings are being rewritten directly against the new types, and a shim would keep the old package alive for one caller. So I'll port the class in place. I'm keeping the flat recursive listing rather than switching to the folder walk that `TmgFileReader` uses. The comment says this pass doesn't need recursion, and the flat list gives a total count up front.

The persistence step is the part that needs care. The old "playback" update and project info refresh become `updateDateTime` and `updateParseTime` on the source db, then `saveVideoSource` on the video source db. That mirrors what `BulkGeoImporter` now does for images, which writes date time and then parse time to the source table. I still need to confirm that `saveVideoSource` covers everything the old `refresh` did for the project info. If it doesn't, some derived view may go stale. The closing `clearItemCache` becomes `clearSourceCache`.

The existing behaviour should survive unchanged. The skip check now reads `getParseTime()` in place of `getTime()`. The parse time is still stamped only after a successful load, so a failed read is retried on the next run. A cancel at the top of the loop, or after the load, still returns `CANCELLED` before anything is written for that source. The cache clear still runs only when the loop finishes without a cancel. A null listener now falls back to `ProgressListener.NO_OP`, and a null cancel token still falls back to `Cancellation.NONE`. Non-video nodes in the recursive list are still passed over.

A test should build a project whose root holds videos, some with a parse time already set and some nested in subfolders. It should check that only the unparsed ones are loaded and that nested ones are reached. Each processed video should get its date time and parse time written to the source db and be saved through the video source db. A video whose load throws should keep an empty parse time. Cancelling partway should return `CANCELLED` and leave the source cache alone, while a full run returns `SUCCESS` and clears it. Constructing with null listener and token shouldn't fail.